The zoom-in start-geometry code in MyVideoPopupWindow, and the matching code in BackUpPopupWindow, is hard to read. The aspect-ratio check, the padding distances and the pivot points are each buried under nested float casts that add nothing. Anyone checking this math against its comments has to peel through the parentheses first. Please make these expressions read like the formulas in the comments. The computed values, and so the opening animation, must come out exactly as they do today.

The method pads the source rectangle to the display's aspect ratio and then works out a scale pivot. The padding is vertical when originalPicWidth / originalPicHeight is at least displayWidth / displayHeight, and horizontal otherwise. Every step wraps an already-float value in another (float) cast, and often in a second one as well. The plain assignments y1 = y1 - alphaDistanceY and x1 = x1 - alphaDistanceX only compile if x1 and y1 are floating types. That makes the casts on (x2 - x1), (y2 - y1), x1 * displayWidth and the pivot divisors no-ops, and the outer cast on a float quotient is one too.

I keep the (float) on displayWidth and displayHeight wherever they meet each other or appear in the padding formulas. Those fields are probably integers, and without the cast displayWidth / displayHeight would do integer division and change the branch. Java evaluates left to right, so (x2 - x1) * (float) displayHeight / (float) displayWidth multiplies before it divides, in the same order as before. The float results should therefore match bit for bit. For alphaX and alphaY the float numerator already promotes the whole expression, so dropping the casts there is also safe. BackUpPopupWindow uses the same formulas, so I apply the same cleanup there to keep the two readable side by side.

This is a readability change and not a fix. A source exactly as wide or as tall as the display still makes the pivot divisor zero, and that case still needs its own look. A test should pin the outputs for the commented example: x1 of 98 and a width of 400 on a 1080-wide display should give a pivot of 98 * 1080 / 680 ≈ 155.6. It should also check that a source wider than the display ratio still takes the fix-Y branch.